Several methods are named in ways that don't match what they do. The accessors that return the activity's menu drawer are called updateDistrict. The setup in ProviderDetailsActivity that reads the user id and intent extras is called initData3. Callers can't tell what these do without opening them. Rename them to describe their behaviour, and leave behaviour unchanged.

In ProviderDetailsActivity, updateDistrict only returns the menuDrawer field. initData3 runs before super.onCreate: it loads the userId from the "userInit" preferences, reads the intent, and probably sets up the drawer. The same misnaming shows up elsewhere. MyGoodsActivity and AllGoodsActivity have updateDistrict accessors. AllGoodsActivity.updateCity only starts an UnreadCountThread. HomepageFragment.initData2 loads the home data. I'll rename the accessor to getMenuDrawer and initData3 to readExtrasAndAttachDrawer, and rename the sibling methods in the same pass.

updateDistrict is public and the menu adapter listeners call it on ProviderDetailsActivity and MyGoodsActivity, so every call site has to move at the same time or the build breaks. I'll also check for any remaining references by searching the project. The order inside onCreate has to stay exactly the same, with the extras read before super.onCreate, because the base class probably needs the drawer to be attached first. Since this is a pure rename, the test is that the project compiles and that the category clicks still close the drawer.